The event thread list adapter still uses the old vocabulary of its base feed adapter. Names like a "selection holder" with a "selected index" hold the thread's comment count, and "feed cursor" is really the thread cursor. This makes the adapters hard to read. The shared base and its sibling adapters (discussion, feedback) now use clearer names for these fields, hooks and binder calls, and this adapter has to match them so it compiles and keeps overriding the right hooks. Nothing visible should change: threads, the comment count, the event banner with its countdown and tablet logos, and the metadata row should render as before.

Today the constructor builds three helpers. The thread binder gets the base class's image manager plus `timeFormatter` and `stringBuilder`. The metadata binder gets `dateFormatter`, `countdownFormatter` and `stringBuilder`. The event card binder gets a `TimeFormatter` from a `CountdownBuilder` whose `strategy` is `ListCountdownStrings`. In the thread hook, `bindThreadItem` reads `threads_comment_count` from `feedCursor` into `selectionHolder.selectedIndex` before calling `bindThread`. The other hooks are `createDelegate`, `createTopViewHolder` and `bindMetadata`. Every name here is borrowed from the base class or the binder classes, and `selectedIndex` is the worst of them, because it holds a comment count and not an index.

The base adapter and the binders are being renamed together. The feedback and discussion adapters move to `applyThread`, `applyThreadMetadata`, `threadMetadataViewHolder`, `commentHeaderHelper.commentCount`, `threadCursor`, `bindView`, `imageLoader`, `avatarOptions` and `textBuilder`. This subclass has to follow. Its overrides carry `@Override`, so any hook I miss becomes a compile error rather than a silent non-override. That is what I want, because a stale name left behind would otherwise compile as an unused method while the base default ran instead.

I'm doing a straight rename in this file and not adding shims or deprecated aliases in the base. Every subclass is in the project, and keeping both names alive would bring back the ambiguity this cleanup is meant to remove. So `bindThreadItem` becomes `applyThread`, `createDelegate` becomes `createDescriptionHelper`, `createTopViewHolder` becomes `threadMetadataViewHolder`, and `bindMetadata` becomes `applyThreadMetadata`. The cursor reads switch to `threadCursor`, and the binder calls use `bindView`. The image manager reference becomes `this.imageLoader`, for both the thread binder and the event card binder, and `CountdownBuilder.strategy` becomes `countdownStrategy`. I also update the comment about storing the comment count so it names the new field.

One subtlety is the local `TimeFormatter timeFormatter` declared partway through the constructor. The earlier line that builds the thread binder reads the inherited field, because a local is not in scope before its declaration, and the existing comment says exactly this. With the renamed base the thread binder takes `avatarOptions` and `textBuilder` instead. The metadata binder takes `badgeOptions`, `bannerOptions` and `textBuilder`, so the clash with the local name no longer comes up. I should still check that the binder constructors' new parameter order matches these arguments, since several share types and a swapped pair would compile without complaint. The `false` flag and `useTabletLogoImages` passed to the event card binder stay as they are. So does the cast of the listener to `Callbacks` in the description helper.

Other things still need a look. The `Callbacks` interface extends listener types from `DealThreadAdapter`, `GroupCountThreadAdapter` and `ThreadDetailAdapter`, and any of those might also be renamed in the same sweep. The hook I'm not touching here, around line 77, should be checked against the base too. Any other subclass of `AbstractFeedAdapter` needs the same treatment.

For testing, the key point is that the comment count is written before `bindView` runs, so each row shows its own count and not the previous row's. A test that binds two thread rows with different `threads_comment_count` values and checks the header of each would pin that down. I'd also check that the event banner still formats its countdown with the list strings, that the tablet logo flag still reaches the card binder, and that the metadata holder binds from the thread cursor at the given position.